The monitor_network test in CommonWebViewActivityTest is too loose. After the network is lost, it accepts either "connected" or "disconnected" as the reported status, so a page could be told it is still online and the test would pass. It should require "disconnected" when connectivity really drops. The comment on the get_device_info check should describe current behaviour, not a past bug.

Right now the test fires onLost on every registered callback, but the shadow ConnectivityManager still reports an active network. The activity probably checks current connectivity when it builds the reply, so "connected" is a plausible answer and the test hedges with a set of both values. That hedge means it pins nothing. I'll make the state match a real loss by clearing the active network info on the shadow before calling onLost. Then I can assert exactly "disconnected" with code 0. Order matters here. I have to read connectivity.activeNetwork into a local first, because after the info is cleared it may return null and the !! would throw.

I still need to check which call the activity uses to decide the status. If it reads activeNetwork rather than activeNetworkInfo, clearing the info may not be enough. The get_device_info case stays the same: it must get a -3 reply and not leave the page waiting. I'm only rewording its comment so it states that behaviour instead of recalling an empty branch.